The blob-serving client and the URL proxy client each take their CORS header maps from ProxyNativeRequests. Another class holds maps for the same request and response cases. I want one shared source of CORS headers so the two clients and the other holder cannot drift apart.

Right now BlobResourceClient answers the preflight case with an empty body plus ProxyNativeRequests.CORS_PREFLIGHT_HEADERS. It serves a cached blob file with ProxyNativeRequests.CORS_HEADERS. UrlProxyClient follows the same pattern for its preflight and its proxied POST responses. app.editor3.CorsHeaders already holds corsRequestHeaders, with allow-origin, credentials and allowed headers. It also holds corsResponseHeaders, with the same origin and credential entries plus exposed headers. Both maps are package-private, so this package can't use them yet. I'll make them public and point both clients at them: corsRequestHeaders for preflight, corsResponseHeaders for the actual responses.

The maps in ProxyNativeRequests may not hold exactly the same entries, so I still need to compare them. Exposed headers such as X-Quip-Tracer-Id matter to page script. After the switch, the ProxyNativeRequests constants may have no users left, and that should get a look. A test should assert that each client's preflight response carries the request map and that its real responses carry the response map.